The splash activity sets up its window and its ad dialog with bare numbers, 1024 for the fullscreen flag and 1 for the no-title feature. Only the nearby comments explain them, so a reader must trust the comments or look the values up. The thank-you screen has the same problem. The code should say what it means directly and keep exactly the same behaviour.

Right now `ThirdSplashActivity.onCreate` calls `getWindow().setFlags(1024, 1024)`, passing the same value as flag and mask so only fullscreen changes. The ad dialog calls `dialog.requestWindowFeature(1)` before `setContentView`. The comments above each call exist mainly to translate the numbers: 1024 is `FLAG_FULLSCREEN` and 1 is `Window.FEATURE_NO_TITLE`. `ThankYouActivity` does the same with `addFlags(1024)`. The fix is to use `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Window.FEATURE_NO_TITLE` and import `Window` and `WindowManager`. These are compile-time constants with the same values, so the compiled code should behave the same.

I'll trim the comments so they no longer spell out the numbers. I'll keep the parts that still carry information: the note that equal flag and mask means only that flag changes, and the warning that the feature request must come before `setContentView` or it throws. I won't move to the newer insets API to hide the status bar. That would change behaviour, and this work is only about readability. There is nothing new to test. A quick check should confirm the splash still launches fullscreen and the ad dialog still shows without a title bar.